The forward-contact selection screen opens a Realm instance when it is created and never closes it. Each visit leaves an open instance behind, which wastes resources and can hold stale data. The screen should release its Realm once it goes away.

In onCreate, SelectForwardContactActivity takes a local realm from Realm.getDefaultInstance() and runs its room queries on it. Nothing ever calls close on it. Realm instances are reference-counted per thread, so every time the activity is created another open instance piles up on the main thread. The results that feed MyForwardChatListAdapter probably depend on that instance staying open while the screen is visible. That means closing it right after the queries is not an option. It has to live as long as the activity does.

So I am promoting the local to a private lateinit property and closing it in onDestroy, after super.onDestroy(). I guard the close with ::realm.isInitialized, because if onCreate fails before the assignment, an unguarded close would crash. I also check !realm.isClosed so a second close does nothing. A test should check that the instance is closed after the activity is destroyed, and that repeated open and close cycles do not grow the open-instance count.